The stub server's list endpoints, such as community/listAllCommunity and community/getMyJoinedCommunityList, should honour the pageNumber and pageSize parameters the client already sends. Each list response should carry the rows for the requested page, newest first, and a pageInfo object with pageNumber, pageSize, totalPage and totalRow. A page past the end should return an empty list. When pageSize is omitted, all rows should come back as one page. This matters so that client paging and infinite scroll can be tested against the stub.

List endpoints like community/listAllCommunity probably return the whole collection today, with no page metadata. The client expects a data object holding a list plus a pageInfo, so paging never gets exercised. I want a single shared paging helper that every list handler calls. Slicing in each handler would duplicate the arithmetic, and the behaviour would drift from one handler to the next. The helper reads pageNumber and pageSize from the request and orders rows newest first, so the last community added comes first. It computes totalRow and totalPage as the ceiling of totalRow over pageSize, then returns the slice along with pageInfo. Which handlers build lists from their own collections still needs a look.

Edge cases: a pageNumber beyond totalPage gives an empty list, not an error or a clamped page. A missing pageSize means one page holding everything, so totalPage is 1. I also have to decide what totalPage is for an empty collection. The test registers a fresh phone number and adds five communities c1 to c5. It then checks that page 1 of size 2 reports pageNumber 1, pageSize 2, totalPage 3 and totalRow 5, and starts with c5. Page 3 must hold only c1, and page 4 must be empty. Calling getMyJoinedCommunityList without paging must return all five rows with totalPage 1, which also pins down that creators count as joined.